The two-factor code entry step has a stateless Compose screen and nothing that hosts it. That screen takes the code, a loading flag and whether save is enabled. Nothing connects it to a view model, so there is no way to send the code shown in the authenticator app for verification. On success nothing moves the user on to the confirmation step, and on failure nothing reports the error. The MFA setup flow therefore can't be finished. The screen also calls the scaffold and nav bar parameters by names that no longer match the shared controls, so those calls need to follow the current parameter names.

Right now the file contains only MFACodeScreen. It lays out a SenseScaffold with a SenseNavBar that has a back button and a Save action. Save calls verifyCode(code) with whatever code is current at the click. saveEnabled is not derived from the code, so the caller fully decides whether Save can be pressed. The screen calls its slots navigationBar, navigationButton and actionButton, and labels the action button with label. The shared theme controls now use navBar, navigation, action and text, and the account screens are moving to those names at the same time. So this screen has to follow them or it stops matching the controls.

What's missing is the host. I'm adding a Hilt fragment, MFACodeFragment, in the same shape as the password and email fragments. It gets MFACodeViewModel through viewModels(), collects state with collectAsState, and handles one-shot events through events.CollectAndClear. NavigateToMFASuccess goes to the success step through the generated MFACodeFragmentDirections.toMFASuccess(). Error shows a failed snackbar with event.error?.errorReason. Back pops the stack. I'm keeping the screen stateless. The code value comes from viewModel.codeState and changes go through viewModel::updateCode. That way the view model owns input, loading and save-enabled logic, the same way the sibling screens work. Pulling state into the composable would break that.

There are edge cases to watch. The error body can be null when the error has no reason, and that passes straight to the snackbar builder. Whether that produces an empty message still needs a look. Because save enablement lives in the view model, an empty code is sent if the view model enables save for it. The nav graph has to define the toMFASuccess action from this fragment, or the directions class won't be generated. MFACodeViewModel also has to expose state, events, codeState, updateCode and verifyCode with these names. I need to confirm both of those.

For tests, I want to pin down a few behaviours. A NavigateToMFASuccess event should navigate exactly once. An Error event should show a failure snackbar and not navigate. Tapping Save should send the current code to verifyCode. The Save button should follow state.saveEnabled, and the loading flag should reach the screen.